The driver list shows only the first page of drivers and never fetches more. A fleet with more drivers than fit on one page, for example 25 where 20 load, cannot reach the rest from the list. Scrolling to the bottom should bring in the remaining drivers.

Right now the driver screen's RecyclerView has a LinearLayoutManager, the adapter and a spacing decoration, but nothing watches scrolling. The first loadDrivers() call fills one page, and the header count can say more drivers exist than the list holds. I want to ask for the next page when the user stops scrolling on the last row and the adapter still holds fewer items than totalCount. I'm using onScrollStateChanged with SCROLL_STATE_IDLE, not onScrolled, so a fling doesn't set off several requests in a row. Comparing against totalCount keeps a full list from asking the server again.

I still need to check that loadDrivers() appends and moves to the next page index instead of replacing the data or reloading page one. I also need to see whether a request already in flight has to block a second one. A test should seed 25 drivers, check that 20 load at first and the header reads 25, then drag to the end and lift. After that it should check that the adapter grows to all 25.